Two tests in the MeTest class repeat the same block of steps to pick a picture in the face gallery, accept the crop, and look up alice's mask with id 2001 on the test server. One test starts from the header's face menu; the other starts from the bridge's face album dialog. Duplicated test plumbing tends to drift when the gallery or crop flow changes, so the shared part should live in one place. Each test should keep its own assertions: the header test also checks the header icon, the other checks only the server.

Right now faceChangeFromTheHeaderReachesTheServerAndTheHeader gets the gallery opened through openFaceGallery. It then takes a picture from TestSupport.picture, answers the next started activity-for-result (the pick) with RESULT_OK and the file's Uri, and answers the following one (the crop) with RESULT_OK and no data. Last, it looks up mask 2001 in alice's masks on the Server. The later test reaches the gallery through bridge opType 35 and a click on title_mine_face_album in the latest dialog, and then repeats that exact sequence word for word. After the shared part, the two tests differ only in the waitUntil condition.

I'll pull the shared sequence into a private static helper that takes the Activity and returns the mask JSONObject. Each test then waits on its own condition. The header test checks that faceUrl starts with "/files/up" and that NickInfo.getMaskIcon() ends with it. The bridge test checks only the prefix. I'll keep the returned mask a final local so the waitUntil lambdas can capture it, as they do now. I'm not folding the waitUntil into the helper, because the two conditions differ and the helper should only set things up. I'm also not moving the gallery-opening step into it: the two tests open the gallery differently, and openFaceGallery already covers the header path.

Order matters. The helper must use the pick intent first and the crop intent second, and it must keep doing the server lookup after both results are delivered, just as the inline code does. The lookup returns the live JSONObject the condition keeps polling, so its position is not important for the waiting itself. No other code needs to change. The existing tests stay the pin: both should still pass with the same conditions.